The Robolectric tests that check snackbar text are flaky. When one test shows a second snackbar while the first is still on screen, the second one can vanish before anyone reads it, and the assertion fails now and then. Every snackbar check should be reliable, including consecutive snackbars in ZoneListTest, NotePageTest and TimeDiffPageTest.

ZoneListTest reads the snackbar text inline, right after a menu click and settle(). settle() idles the main looper for only a short time. In the history test, two action_remove clicks each show a snackbar, so the second one is queued while the first is still current. Material's snackbar manager probably holds the queued one only through a weak reference, so a GC between calls can drop it, and the findViewById lookup then gets stale text or nothing. The other page tests have the same pattern in their snackbar() helpers.

The fix is to let each snackbar time out after its text has been read, so the next one becomes current instead of queued. I'll add a snackbar() helper to ZoneListTest that reads the text and then idles the main looper for 4 seconds. That is long enough for the default duration to expire. I'll make the same change in NotePageTest and TimeDiffPageTest, where TimeDiffPageTest's existing null check stays. Dismissing the snackbar by reaching into the manager would depend on internals, and idling is simpler. TimeDiffPageTest's reverse test should also assert the toast_set_reversed snackbar before the view-mode click, which covers the consecutive case.